In Project, a couple of spots use names that say nothing. setTemplate takes a parameter called t, and the thumbnail rename code calls its two files one and two. These should have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Project.setTemplate takes an MCTemplate named t and assigns it to this.template. That works, but the single letter hides what is being passed. Naming the parameter template and keeping the explicit this.template on the left matches how setters usually read, and the field assignment stays unambiguous. It is final, so shadowing the field is harmless. In the thumbnail rename block, one and two are built from oldName and newName. The block checks that the first exists and then calls renameTo on it with the second. Calling them oldFile and newFile makes the direction of the rename obvious at a glance.

This is a pure rename of locals and a parameter. It changes no signatures seen by callers and no @Override contract, and the renameTo return value stays ignored just as before. Nothing else needs to change. There is no new behaviour to pin down with a test. Compiling and running the existing tests around template setting and slide renaming is enough to confirm nothing shifted.